The per-stream media model in the classroom player code is named MediaModel2. The name gives no hint of what the type holds, and the "2" suffix suggests a second version that readers have to puzzle over. The type should carry a name that says it describes a media stream, and all player classes should use it consistently. The wanted outcome is a rename only: no behaviour in stream selection, override merging or teacher priority should change.

Today the per-stream state is keyed by media ID in the userMediaModels map on BasePlayerManager, and that map is typed on MediaModel2. The abstract hooks shouldPlay, startMedia, buildStreamInfo and onModelUpdated all take that type, and so do their overrides in RtcPlayerBase, OverrideMediaPlayer and TeacherPriorityPlayer. In TeacherPriorityPlayer the type appears in isTeacherStream's lookup, which tries the media ID and then getBaseKey, and in the three overrides. Since the model class itself becomes MediaStreamModel, each reference has to follow, or the code stops compiling. That covers the imports, local variable declarations, parameter types and the return type of buildStreamInfo. Any other classes that use the model probably need the same treatment, and I still have to check them.

I'm doing a plain type rename. I'm not adding a subclass or an alias, because a leftover MediaModel2 would keep the confusing name alive. The overrides must keep exactly the abstract signatures in RtcPlayerBase, or the @Override annotations will fail. I'm leaving the logic alone: the teacher check by subject, the skipping of Teacher and Assistant roles in startMedia, and the unmerged return for teacher streams. A test doesn't need new assertions. Building the project, plus the existing player tests, is enough to confirm that shouldPlay and buildStreamInfo still return the same results for teacher and non-teacher models.